A software pack is accepted as long as it opens as a zip archive, even one that holds only directories. Such a pack has no file for the terminal to fetch over FTP, so software loading cannot work. It should be rejected when opened, with an error naming the file.

Today the SoftwarePack constructor opens the file as a ZipFile and closes it again. It throws a ComponentException with "Not a software pack: " and the file name only when that throws an IOException. The pack's getName returns the file's name, not anything inside the archive. For loading, the terminal has to be told which file to fetch, so the pack needs a load: I take it to be the first entry that is not a directory. If there is none, the pack is rejected with the same message as for a non-archive. getName then returns that entry path, so callers that used it as the file name probably need a look.

In the existing test, the one about a file that is not an archive now also builds an archive holding only an "images/" directory entry. It expects the exception, with "empty.swpack" in the message.